The payment tests open their own HTTP connections to the payment page and check its wording, such as "BELUM DIBAYAR", "LUNAS" or "Genie.finish()". That checks the stub page's text rather than the app, and it sends extra POSTs that the app never makes. The tests should drive the flow only through what the app does. That means the URL and form data the WebView posts, the page finishing, the tab switch, the subscriber's packages and the activity result. They should not depend on page copy or on a second network round-trip made by the test itself.

In PaymentTest, a private helper `fetch` opens an HttpURLConnection to `page.postedUrl` and POSTs `page.postedData` to it, copying what the WebView sends. It then returns the body as a UTF-8 string. Two tests use it. The channel-41 flow checks for "BELUM DIBAYAR" before the admin `/stub/pay` call and for "LUNAS" after it. The channel-03 flow checks for "Genie.finish()". These checks test the stub's HTML wording, not the app. Each one also submits the payment form again from outside the WebView. Depending on how the stub handles repeated posts to `/pro/payment/page/{id}`, that could probably change its state or make the test flaky. It also adds a real blocking network call inside the test.

I'm dropping these assertions rather than making the helper sturdier, because the remaining checks already cover the behaviour that matters. The tests still confirm that the posted URL ends with the order's page path and that the form carries the right `PAYMENTCHANNEL` and `ORDER` values. In the channel-41 flow, `pageFinishes(page)` is followed by the AppManager tab becoming current and the subscriber gaining `DATA5` with 5120 MB remaining. Those outcomes only happen if the payment went through. In the channel-03 flow, the web activity finishing with `RESULT_CANCELED` shows the finish path ran. So moving from "BELUM DIBAYAR" to "LUNAS" is still verified, just by its effect.

With `fetch` gone, the imports of OutputStream, HttpURLConnection and URL are no longer used, so they come out. StandardCharsets stays because the tests still decode `postedData` to check the form fields. The admin `/stub/pay` call stays between the form check and `pageFinishes`, so the order is still paid before the page completes. I should still check that no other test in this class calls `fetch`.